Fresh installs of the central database are created at version 12, but the queue-state schema has gained a third added column, the filter id. New installs should be created at the newest schema, so that their tables match the ones that upgraded installs end up with. The queue state must be able to store a filter for freshly created databases too.

Today EventContext reports version 12 for a CentralDatabase and 1 for any other database. Its create path runs QueueMigration and then two StorageLambda steps (indices 1 and 2), which the comment describes as the two added columns. A brand-new central database therefore lacks the filter-id column. The step that adds that column probably lives in ModuleAction with index 3, and I'm assuming it is the same step the upgrade migration uses. Because of that gap, a fresh install would differ from one reached by migration. I am replaying the existing migration steps in order rather than writing a separate CREATE TABLE. That keeps a single definition of the columns and makes fresh and upgraded schemas converge.

The version needs to go to 13 for the central database and stay at 1 for the others. The class comment should also describe the new step. I still need to check that the migration from 12 to 13 is registered with the database builder, since otherwise existing installs fail to open. A test should create a fresh central database and an upgraded one from version 12, then assert that both have identical queue-state columns, including the filter id.